The mod id "lordanex" is typed out by hand in several event-subscriber annotations and texture paths. The hollow countdown also subtracts a fixed 20 ticks per pass. Both should follow their single source of truth, so that a rename or a tick-rate change cannot leave stale copies behind.

HauntingManager registers on the event bus with a string literal mod id. The client classes ClientGameEvents, CameraCreep and ClientSetup do the same, and ClientSetup builds its stalker, void and echo texture ResourceLocations from that literal too. I'll point all of them at LordaNex.MODID instead. CameraCreep needs an import of com.lordanex.LordaNex for this. A constant works in annotations because it is a compile-time constant, and the resolved value is unchanged, so registration and texture lookup behave the same.

The hollow logic sets hollowTicksLeft to 200 when no timer is running, then subtracts 20 on each pass. That 20 probably mirrors how often the update runs. If the update cadence and the decrement ever drift apart, the effect's real duration changes without anyone noticing. Subtracting UPDATE_INTERVAL ties the two together. I still need to check that UPDATE_INTERVAL is the period at which this hollow code actually runs, and not some other schedule, or the countdown gets wrong rather than right. A test should check that a hollow timer started at 200 reaches zero after 200 ticks of updates. It should also check that entity renderers and textures still resolve under the same namespace.